The PK screens pick the activity-type icon by comparing PkType against bare numbers 1, 2 and 3 for jogging, riding and walking. These literals are scattered across many screens and are easy to mistype. We want every screen to use one shared definition of these sport types, so the mapping stays consistent.

Right now, when the PK confirmation header is filled in, PkType picks the header image. A value of 1 gives icon_pk_jogging_c, 2 gives icon_pk_ride_c and 3 gives icon_pk_walk_c. These are bare literals. The same 1/2/3 meaning appears in the PK list, rank and record screens, in the record fragment and in the share code. Nothing ties them together, so a reader has to guess what each number means. If the mapping ever shifts, every copy has to be found by hand.

I'll point the comparisons at the named sport-type constants on MotionAssistActivity: SPOTY_TYPE_JOGGING, SPOTY_TYPE_RIDE and SPOTY_TYPE_WALK. I'm keeping the misspelled "SPOTY" name so the references match the constants' existing name. Those constants must keep the values 1, 2 and 3, or else behaviour changes silently. A quick check should confirm that PkType 1, 2 and 3 still show the jogging, ride and walk icons. Any other value should still leave the image untouched. Other files compare against these numbers too, so they need the same edit. Where the constant is not already reachable, I'll add the import.